When session option bit 2 is set, a TinyInt that arrives as a string that is not valid hexadecimal makes the integer conversion throw a NumberFormatException. One bad value can abort the whole conversion. Instead, the bad value should be reported as a conversion error and become null.

In the TinyInt branch of IntegerConverter, when option bit 2 is on and the value is a String, I parse it with Integer.parseInt at radix 16. The existing comment says it plainly: invalid hex throws NumberFormatException straight out of the method. Every other bad input should go through a reporting path, and reportConversionError already exists in this class with an info, source type, target type, offending value and a reason. So I catch the NumberFormatException locally, set result to null, and call reportConversionError with DataType.Integer as the target and the exception's simple class name as the reason. Catching it further up would lose the offending string and would stop processing more than this one value.

Edge cases include strings like "zz", an empty string, and values that overflow an int in hex. An empty string or a non-hex character makes parseInt throw. A hex string whose value exceeds an int also throws. All of these now report and yield null. A leading sign is accepted by parseInt, and I leave that behaviour as it is. I should probably check that callers tolerate a null result from this branch. Tests should show that "ff" still gives 255, and that an invalid string gives null and triggers exactly one reported error carrying that string.